On the EJB package properties page, a failure while reading property values leaves the table with no model, so the page can break after the error dialog. Also, after Apply, edits to the table change the saved "before" values too. The page should show an empty table after such errors, and later edits should not touch the saved values.

InitTable builds columnHeads inside the try, then fills tabledata and creates tableModel. If a JException is thrown partway through, the catch only shows the error through Utils.displayExceptions, so tableModel stays unset, or tabledata is half built. Later code probably uses tableModel without a null check. I'll declare columnHeads before the try so the catch can reach it, and in the catch build an empty tabledata and a JLabelTableModel over it. The column heads may be empty or only partly filled if the exception comes early in the try. That is acceptable for an error state, but it is worth checking the table still renders with zero columns.

In the apply path, the loop copies each row of afterset into beforeset by reference. The two sets then share the same row Vectors, and editing a cell after Apply also changes the "before" values. That hides whether anything changed and could affect revert or change detection. I'll add aRow.clone() instead, which is a shallow copy. That is enough if the cells are replaced, not changed in place. A test should check that editing a row after Apply leaves beforeset as it was, and that a JException in InitTable still leaves a usable, empty tableModel.